When the API can't be reached (server down, no network), the home screen never stops loading. The summary request fails with an I/O error before any HTTP response arrives, and nothing reports that failure to the screen. The summary should end in an error state so the UI can show the problem instead of spinning forever. A test should cover this.

In HomeRepository, fetchHomeSummary calls getHomeSummaryData().execute() synchronously and works on the Response. It reads body() on success, and otherwise builds the error from message() and code(). That only covers cases where an HTTP response exists. When the connection itself fails, execute() throws an IOException, so nothing is posted to the summary LiveData. Observers stay in the loading state. The exception probably escapes to whatever launched the refresh. I'll catch IOException around execute() alone, post Resource2.error with the exception's localized message and code 0, and return. Code 0 marks "no HTTP response", and I'll note that in a comment. I'm keeping the catch narrow. A broader catch would risk swallowing CancellationException, which the file imports and probably handles elsewhere. The existing response handling stays as it is.

For the test, I'll point the bamboo.api.url system property at a local port nothing listens on and call ApiServiceFactory.resetCache() so the new URL takes effect. Then I'll call refreshSummary(true) and wait for summaryLiveData to reach LoadState.ERROR. In a finally block I'll restore the property and reset the cache again, so other tests aren't affected. The test creates a second HomeRepository instance to observe. That only works if summary state is shared between instances, which I still need to check.